The unclaimed consumption records list misbehaves in several ways. A refresh event repeats the last page's request instead of reloading from the top. A load-more that fails or comes back empty leaves the paging position advanced, so pages get skipped. A "success" response without a readable model crashes the app. An empty refresh leaves old rows on screen. A late load-more reply can overwrite a fresh list. The view can be created again while the fragment is still subscribed to events. Selected ids can end with a stray comma. All of these need fixing so the list stays correct and stable.

Right now `onReceiveEvent` calls `loadNotes()` directly. That reuses whatever `offset` and `loadMode` the last request left behind, and the comment above it admits this repeats the last page's parameters after paging. What a `RefreshDataEvent` should mean is "start over", so I'll route it through `onRefresh()`. I expect that method resets the paging state and sets the refresh mode. I still need to check that it resets `offset` and sets `loadMode` to 2, but that is the whole point of using it. Registration also needs care. `register(this)` runs in `onCreateView`, and unregistering happens only in `onDestroy`. A fragment whose view is torn down and rebuilt, for example from the back stack, would register a second time, and EventBus rejects that. Guarding with `isRegistered` keeps the current lifetime and stops the crash.

The paging bugs all come from `offset`. The new rollbacks imply the load-more path advances `offset` by 10 before calling `loadNotes`; I'll confirm that in `onLoadMore`. If so, every load-more that doesn't produce rows has to give those 10 back, or the next attempt skips a page. That covers four outcomes in load-more mode (`loadMode == 1`): a non-"success" result, a missing model, an empty list, and an empty result string. Refresh mode doesn't need this, since `onRefresh` resets the offset anyway.

The `modelMap == null` branch currently throws `IllegalStateException`, so a malformed server reply kills the screen. I'd rather treat it like the other system-error path. I'll show the `system_error` toast, stop the spinners, and keep whatever rows are loaded. The empty view is shown only when `notes` is empty, so a bad page during load-more doesn't hide the list. The existing final `else` branch still calls `setEmptyVisible(true)`, and I'm leaving that as it is. In the empty-list branch, refresh mode clears `notes` but never tells the adapter, so the old rows stay visible. Calling `refreshAdapter()` there fixes it.

Races need handling too. A load-more can still be in flight when the user pulls to refresh. If its reply lands afterwards, it appends or replaces with a later page on top of the refreshed list. I'll capture `loadMode` into a final `requestMode` when the request is built. In the callback, if the request was a load-more but the fragment has since switched modes, I drop the reply and only clear the loading indicator with `refreshLayout.setLoading(false)`. That check goes right after the `isAdded()` guard. A cancellation token or request counter would be more general, but this handles the case users actually hit without touching `HttpRequestTask2`. The offset rollback is skipped for a dropped reply, which is right because refresh has already reset it.

The selected-id builder adds a comma unless the index is the last one in `notes`. So if the last note isn't selected, the string ends with ",", and the server gets an empty trailing id. Putting the comma before each id once `sb` is non-empty gives a clean list, and the empty check after the loop still works.

Tests should pin down several behaviours. A `RefreshDataEvent` after two load-mores requests from the first page. A failed or empty load-more leaves `offset` where it was before the attempt. A success reply without a model shows the toast instead of crashing and keeps the rows. An empty refresh clears the visible list. A load-more reply arriving after a refresh is ignored. Recreating the view doesn't throw on registration. Selecting only the first of several notes yields that id with no comma.